The custom home page view holders take their bound item through a base type called `CustomItem`, which is imported from several unrelated packages (`model`, `yd`, `items`). The holders should all bind against one card-item type under `home.custom`, so the binding contract is the same for every card.

Right now `CustomRecommendCardViewHolder.bind` takes a `CustomItem` imported from `model`, forwards it to `super.bind`, and only does its ad and exposure work when the item is a `CustomCommonContentCollectionItem`. Its sibling holders import `CustomItem` from `model`, `yd` or `items`. So the parameter type that `BaseCustomViewHolder` expects is named in several places. I want one `CardItem` in `home.custom`, and every override should use it. This holder only needs its import and the `bind` signature changed. The `is` check and the body stay as they are, and `CustomCommonContentCollectionItem` probably has to be a subtype of `CardItem` for that check to still compile.

A type alias would leave the scattered imports in place, so every holder has to move together with the base class. That covers `bindItem` and `bindView` as well as `bind`, and it covers the Java holders too. The adapters that call these methods still need a look. A test should confirm that each holder still binds only its own item subtype and, apart from `CustomHomeGameCollectionSlideViewHolder`, which calls `super.bind` only for a `CustomSubjectItem`, passes every other item to the base binding.